The composables behind the autofill setup screen, which show a warning illustration, a column of numbered steps and a row per step, go through local wrappers whose names do not say what they do. A vertical alignment is named CenterHorizontal. A horizontal alignment is named Top. Measure policies are typed with one-off classes, and spacing tokens use size words that the sibling screens have already stopped using. I want this file to use the same names as the neighbouring screens and the real Compose concepts: rememberSaveable, MeasurePolicy, Alignment and Arrangement. The rendered UI must stay the same, so that reading the layout code no longer misleads.

At the moment `SetUpAutofillContent` restores `failureVisible` and `launchedState` through `StateFactoryHelper.rememberSaveable`. It pads through `PaddingFactory` and takes spacing from `DesignTokens2.spacingSmall`, `spacingMedium`, `spacingLarge` and `spacingXLarge`. It builds the steps column with `CompositionKeyFactory.columnPolicy`, returning a `ColumnMeasure`, and each step row with `ComposeStateCache.remember`, returning a `RowMeasure`. The alignment arguments come from `ArrangementKind` and `AlignmentSpec2`. The names carry little meaning, and some are wrong. The steps column passes `ArrangementKind.Top` where a horizontal alignment goes. The step row passes `ArrangementKind.CenterHorizontal` where a vertical alignment goes. The illustration wraps `ArrangementKind.CenterVertical` in `NodeElement3`. Whoever reads this code has to remember which label really means which value.

The sibling files have already moved to clearer names. They call `RememberSaveableKt.rememberSaveable` directly and type their policies as `MeasurePolicy`. They build rows with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()` through a row-policy helper, and they pad through a shared padding helper. Their dimension tokens are numbered, and `spacingSmall` became `DimenToken22` there. I want this file to match them rather than invent a third naming scheme. Keeping the old wrappers alive only for this screen would leave the confusing labels where they do the most harm: the step layout.

The mapping has to keep values the same, not just make things compile. For spacing I follow the pattern the siblings set: small is 22, medium is 23, large is 24 and extra large is 25. This gives `DimenToken24` for the illustration's bottom padding, `DimenToken25` for the content's horizontal padding, `DimenToken23` for the steps spacing and `DimenToken22` for the number badge. For alignment, `Top` passed as a horizontal alignment becomes `Alignment.Companion.getStart()`. `CenterHorizontal` passed as a vertical row alignment becomes `getCenterVertically()`. `AlignmentSpec2.START` becomes `Arrangement.INSTANCE.getStart()`. `CenterVertical` in the illustration's wrapper becomes `Alignment.Companion.getCenterVertically()`. The `SpacedArrangement` for the steps currently takes a `Logger4((byte) 3)`. The siblings pass `MultiBehavior((byte) 3)` in the same place, so I use that with the same byte.

I leave the details that carry meaning alone. The `48` changed masks on the rememberSaveable and row-policy calls stay. So do `dirty >> 3 & 14` for the styled text and the `7` and `2` default masks on the padding calls. The group keys `775170772` and the restart keys stay as they are. Moving bits by mistake would change recomposition quietly, with no compile error to catch it. The explicit casts to `MutableState` and `Function0` also stay.

Other things need updating too. The file needs imports for `RememberSaveableKt` and `Alignment`. `TextStyle` probably also needs an import if some other part of the file uses it, which I still need to confirm. The siblings switch `MaterialTheme` and weight elements as well. I should check the rest of this file for similar leftovers such as `FloatFlagModifierElement` or theme accessors. Other callers of the retired wrappers also still need a look before anything is deleted.

A test should fix the rendered layout, not the names. A screenshot or semantics test of the setup screen, in both the steps state and the failure state, should show the same illustration padding, the same content inset, the same spacing between steps, and each number badge centred vertically next to its text. A state-restoration test should confirm that `failureVisible` and the launched flag still survive a configuration change.